After changing the call action setting, or the stored database path, in the settings screen, Base is relaunched so it can reload. It should come back as the root of a fresh task, with the old back stack gone. Tests should check this.

In Configuracion, two places relaunch Base. One is after setAccionesLlamar stores the new value. The other is after the stored path changes. Each builds an Intent for Base, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it with a fade, and finishes the current activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the old task is probably not cleared. Base is just pushed again, and earlier activities may stay behind it in the back stack. Combining both flags is the documented way to get a clean restart. It is simpler than hand-managing the stack or adding other flags.

Both call sites need the same fix so they stay consistent. The tests should pin the exact flag value on the next started activity in both cases. That covers the radio-button change in ConfiguracionTest and the database switch in Explorador_ArchivosTest, and it guards against one site drifting back.